The device-management (PRID) screen has no entry point inside the app, because the debug screen hides it, so the host has to open it from outside. The test opens it with a class-based intent from inside the app and so never checks that an outside caller can reach it. The test should fail whenever the screen stops being exported.

Today prIdScreenListsTheStacksDevicesAndRemovesTheCheckedOne builds an Intent from host.app and EndPointManagementActivity.class and hands it to host.open. That works whether or not the activity is exported, because Robolectric resolves it within the same package. The whole premise in the class comment, that the host opens this screen, depends on the manifest marking it exported, and nothing enforces that. If someone drops the flag, the screen becomes unreachable in practice and the test still passes.

I build a ComponentName for the activity once. I ask the application's PackageManager for its ActivityInfo and assert that exported is true. Then I open the screen with an Intent that carries only that component, which is closer to how an outside caller addresses it than the class-based constructor. Checking the flag directly is clearer than trying to simulate a caller from another package. Whether the manifest already declares the flag still needs a look; if it does not, the new assertion fails until it does. The rest of the test stays as it is: waiting for nativeRequestPridList, feeding the stack's answer, and checking the removal. I also extend the class comment to say the screen is exported.